The fullscreen password presenter no longer matches the auth library it depends on. The method names, data holder properties, funnel events and phone-validation parameters it uses have changed in the shared auth code, so the presenter falls out of step with its base class and helpers. The presenter needs to work against the current API while keeping its behaviour. It still reports an unknown screen, still tags password logins and phone confirmations with the correct silent-auth source, still reports "choose another way" and phone validation errors to the registration funnel, and still ignores clicks when there is no data.

Right now the presenter overrides `getAuthScreen` to return `AuthStatSender.Screen.UNKNOWN`. It builds the password-login meta info from `signUpDataHolder.loginMetaInfo` and updates the holder through `updateAuthMetaInfo`. For the "another way" flow it calls `RegistrationFunnel.onConfirmAnotherWay` and then `ValidatePhoneHelper.validatePhone`, passing `ValidatePhoneParams` with `phone`, `service`, `isSmsAutoReadSupport`, `isAuthServiceEnable` and a `passkeyAvailability` from `PasskeyNativeAvailabilityResolver.resolve()`. The lambda that inspects a `VKApiExecutionException` is attached as `onPasswordLogin`, which is an odd slot for it, since it clearly handles an error.

The shared auth code now exposes a different surface. The base presenter expects `screen()`, and the data holder offers `authMetaInfo` as a property I can assign directly. The funnel events are `trackChooseAnotherWay` and `trackIncorrectPhoneNumber`. The validation params take `sid`, `vkPhone` and a boolean `canUseDirectAuth`, and the callback has an `onError` slot. I'm renaming to match instead of adding shims in the shared code, because the presenter is the consumer and the old names are gone. Using `authMetaInfo` for the BY_LOGIN copy also makes the presenter read from the same meta info that `handleValidatedPhone` already copies for BY_PHONE, instead of from a separate login-specific field.

I still need to check a few things. Dropping `service`, `isSmsAutoReadSupport` and `isAuthServiceEnable` is only fine if `ValidatePhoneParams` now derives or defaults them. I should check that in the helper. `PasskeyNativeAvailabilityResolver.isAvailable()` has to carry the same meaning the old `resolve()` result did for the helper. `trackIncorrectPhoneNumber` takes an argument, and here I pass `null` because there is no field list to report. I should confirm that `null` is accepted and means "unspecified". Moving the error check into `onError` means the funnel hears about phone validation errors only when validation actually fails, which is what the comment describes. Any subclasses overriding `getAuthScreen` will need the same rename.

Tests should pin down a few things. `screen()` returns UNKNOWN. A null `data` makes the another-way click a no-op, with no funnel event and no validation call. The another-way click fires the choose-another-way event and passes `vkPhone` only when the login is a phone. A phone-validation `VKApiExecutionException` reports an incorrect phone to the funnel, while other errors do not. Password login uses meta info with `SilentAuthSource.BY_LOGIN` and clears the password on finish. After a successful validation, the holder's `authMetaInfo` carries `BY_PHONE` before the next step starts.